Hot patches never take effect in the travel screens, including this deal-history activity. Each method starts with a PatchProxy guard, but the static redirect field that guard reads does not carry the name the patch loader sets when a patch is installed. So the field probably stays empty and the guarded methods always run their original bodies, and a shipped fix for onCreate, onBackPressed or the title setup does nothing. These classes, along with the other travel activities and loader callbacks, should accept patches the same way the rest of the app does.

Every method in TravelDealHistoryActivity has the same guard. This covers the static initializer, the constructor, onCreate, onBackPressed and initHistoryTitle. Each one calls PatchProxy.isSupport with the arguments, the receiver (null in the static block), the static redirect field, a static flag, a method hash string, a long constant and the parameter and return types. If that call returns true, PatchProxy.accessDispatch runs and the method returns at once. Otherwise the real body runs. The field the guard passes is declared as public static ChangeQuickRedirect quickRedirect.

The trouble is the field's name, not the guard. As far as I can tell, the patching side finds this field by name and assigns a redirect to it when a patch for the class is loaded. The name it probably looks for is changeQuickRedirect. A field called quickRedirect is never found, so it stays null, isSupport has nothing to dispatch to, and every patch aimed at this class is ignored without any error. HolidayCityListActivity, TravelRouteListActivity and TravelPoiListFragment$11 use the same wrong name, and probably more classes do too, so the fix has to reach all of them.

I'll rename the field to changeQuickRedirect and update every use of it in each guard. I considered two other routes. One is to keep quickRedirect and add a second field. The other is to teach the loader to accept both names. Both leave two conventions in place, and a second field would never be read by the guards unless I rewired them anyway. Renaming keeps each class with a single field under the name the loader expects, and it leaves the hash strings, the static flags, the long constants and the argument arrays as they are. Those values identify each method to the patch, so touching them would break matching.

The static initializer needs care. It reads the field during class initialization, before any patch could have set it. The field is null at that moment, so isSupport probably returns false and initJoinPoints runs as it does today. That matters because onBackPressed relies on onBackPressedJoinPoint being built. The rename doesn't change this order. The constructor guard has no early return and the instance methods do, and both shapes stay as they are. The one in TravelRouteListActivity that yields a Boolean stays the same too, and so does the one in the fragment callback that falls through to an else branch.

Since the old name disappears, any reference I miss will fail to compile, which makes the sweep easy to check within each class. Harder to catch are classes that still declare quickRedirect only for their own guards. Those still compile and still ignore patches. I'll search the whole project for the old field name. I'll also check whether any tooling, ProGuard keep rules or generated patch sources mention quickRedirect, because keep rules that name only the old field would let the new one get renamed or stripped.

A test should use reflection to check every class that calls PatchProxy.isSupport. Each one should declare a public static field of type ChangeQuickRedirect named changeQuickRedirect, and none should still declare quickRedirect. A second test should put a stub redirect into that field on TravelDealHistoryActivity and confirm that onCreate and onBackPressed dispatch to it and return before their bodies run. With the field left null, the bodies should run normally and the back-press join point should already exist.